Several robustness problems affect the in-app flow views. A full-page step with no step data leaves an empty activity on screen. An old FlowActivity's onDestroy can clear the reference to a newer one. A non-zero border radius with no valid background colour replaces the background with a rounded shape anyway. These steps should close, keep track of the live activity, and render correctly instead.

In FlowActivity, onDestroy always sets instance to null. If a new FlowActivity has already started and stored itself, the old one's destroy wipes the new reference. So I clear instance only when it still points at this activity. setupView returns early when flowStep is null, which leaves a blank activity open. Calling dismissActivity there closes it.

The radius branch builds a rounded drawable that replaces the plain colour set just above it, and it runs even when bgColor fails isValidHexColor. I gate it on the same hex check the colour uses. The same pattern is in BottomSheetView, FullPageDialogView and FlowDialog, so those get the identical condition. Tests should check three things: a null step finishes the activity, destroying a stale instance keeps the current one, and an invalid bgColor with a radius leaves no rounded background.